The room rank page binds to a layout binding that does not belong to it. RoomRankFragment uses RankPagerBinding2 and reaches its views through opaque fields named d, b, e and c. That makes the page hard to read, and it breaks silently if the other layout changes. The page should bind to its own room_rank layout. Its title bar, history button, day/week/month tab indicator and pager should be reachable under clear names, so later edits to the page are safe.

RoomRankBinding, the binding for R.layout.room_rank, exposes only the root LinearLayout and the viewPager. Because of that, RoomRankFragment never uses it. It is typed on RankPagerBinding2 instead and reaches the title bar, history image and MagicIndicator through the cryptic fields d, b and c, with e as the pager. To move the fragment onto its own binding, RoomRankBinding needs fields for titleBar (TitleBar), historyImg (ImageView) and magicIndicator (MagicIndicator). bind() looks each one up by id with require, as it already does for viewPager. I could give the fragment its own findViewById calls instead, but keeping every lookup in bind() matches the existing pattern. A missing id then fails when the page is inflated, not later on a null.

The constructor signature gets wider, so any other caller of new RoomRankBinding probably needs a look. The layout must really contain titleBar, historyImg and magicIndicator ids. The fragment then switches its generic parameter and references to the named fields. The posted runnable for kind 8 needs a class that reads binding.titleBar and sets its height to 100dp. That runs after initViews returns, so the title bar is hidden right away, keeps its space, and is resized later. A test should inflate room_rank, call bind, and check that all four views are non-null and of the right types. It should also check that the title bar is invisible after initViews and, once the posted action has run, has the 100dp height.